The terminal info registration screen keeps its dynamically built rows in a field called mFragmentContainer, but that container is a plain LinearLayout of field rows and dividers and holds no fragments. The name misleads anyone reading the code that builds the rows or the commit handler that looks them up, and it suggests fragment handling where none exists. The field should carry a name that says what it actually holds. This is part of a wider naming cleanup across the app. Behaviour of the screen must stay exactly as it is today.

The activity looks up register_info_list as a LinearLayout and stores it in mFragmentContainer. DrawView first clears that container. Then, for each TerminalRegisterInfo, it inflates a row, tags the row with the field name, adds it, and adds a divider inflated from terminal_register_itemdevide. The commit listener later finds each row again with findViewWithTag on the same container and reads text_label from it. Nothing in any of this involves fragments. The name comes from some other idea of the container, and it makes the tag lookup harder to follow than it needs to be.

I am renaming the field to mFieldContainer and updating each use: the findViewById assignment, removeAllViews, the two addView calls, and the findViewWithTag lookup. I am keeping it a pure rename. I do not retype the field, change the layout id, or restructure DrawView, because the goal is readability with no change in behaviour. Renaming the layout id as well would spread into XML, and probably into other code. The nearby comments about tag collisions and dividers still hold, so they stay as they are. The same cleanup gives the gateway notice field in MainPageFragment an m-prefixed descriptive name. The two should read consistently, but neither depends on the other.

The edge cases are unchanged. Duplicate field names still resolve to the first matching row. Dividers carry no tag, so the lookup never reaches them. Repeated DrawView calls still clear the container first. The field is private, so no outside caller can break, but I still need to search the file for any stray reference to the old name so that it compiles. A test only needs to confirm that the screen still builds one row and one divider per entry, and that commit still finds each row by its name tag.